The radio player activities open their per-activity preferences with a bare literal 0 as the mode, both when saving and when restoring the playlist's top row under "listIndex". Readers must know that 0 means private. The mode should be stated by name so the intent is clear, with behaviour unchanged.

In Radio257296, the restore path and savePlaybackState both call getPreferences(0). Both then read or write the "listIndex" integer through the same activity-private file. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is still opened, the same key is still read with a default of 0, and the null checks around the preferences and the editor stay as they are. The only gain is readability and consistency with the named preferences file elsewhere, which already passes MODE_PRIVATE. I switch to the constant rather than add a comment, because the constant documents itself and a comment can drift.

The same literal shows up in the sibling radio activities, so I make the same change in Radio257278, 257281, 257283, 257289 and 257291. I also update the comments in 257278 and 257291 that mention getPreferences(0), so they don't go stale. Each file needs Context imported, which I still need to check. A test should confirm that a list index saved before a restart is restored afterward.